The cache scanner reports that it has finished after the first worker thread empties its queue, not after all of them have. App entries in the scan results also show the wrong icon or a package-style name, not the app's real label. Completion should fire once, after every worker finishes, and each app should show its own icon and label.

Right now each worker in CacheScanRunnable bumps finishedWorkers and then always calls onWorkerFinished. With several threads, the "done" path runs once per worker, starting with the first one that drains its queue, while the others are still scanning. The fix is to use incrementAndGet and compare the result to threadCount. The atomic increment-and-compare guarantees that exactly one thread, the last one, sees the matching value and fires completion. Checking get() after a separate increment could let two threads both see the final count. I still need to check that threadCount really equals the number of workers started and that onWorkerFinished does not count calls on its own.

For ResolveInfo items, the icon comes from the host application's Resources using resolveInfo.icon. That resource ID belongs to the other package, so it resolves to the wrong drawable or throws. The name comes from resolvePackageName, which is often null and is never the display label. resolveInfo.loadIcon(pm) and loadLabel(pm) resolve both against the target package's resources. loadLabel can return a CharSequence, hence toString. A test should check that completion fires exactly once with several threads, and that ResolveInfo entries carry the correct label.